On the lost-and-found detail screen the creation time shows up as a raw number from the server, not as a readable date. Users cannot tell when an item was reported. The time field should show a normal formatted date and time. When the server sends no creation time, the field should stay blank.

Right now LostAndFoundInfoActivity passes bean.getCreate_time() straight into binding.tvTime. The backend probably sends this as a Unix timestamp in seconds held in a string, so the screen shows something like a ten-digit number. My plan is to parse the string as a long, multiply it by 1000 to get milliseconds, and format it with DateUtil.getTimeStr, which the project already has. I don't want to write a new formatter here, because that would make this screen look different from the rest of the app.

If the value is null or empty, Long.parseLong would throw. So I check with StringUtils.isEmpty first and show an empty string in that case. A value that is not a number would still crash. I'm assuming the field is always numeric when present, but that is worth confirming with the API. A test should check three things: a known seconds value gives the expected formatted string, an empty value gives "", and a null value gives "".